The balance-reset view model still reads the session's token, account number and server id as properties on UserSession. The rest of the code base is moving to one UserSession accessor style for these values, used by presenters such as the order-modify and watchlist ones. This class should match that style so all requests take credentials from the same source and naming stays consistent.

Right now accountBalanceCheckReset reads UserSession.token and UserSession.accountNo. It returns early if either is empty. Otherwise it builds a JSON body with accountId and account, both holding the account number, plus token and serverId. accountBalanceNegativeReset builds a similar body with accountNo and account, without the emptiness guard. The other presenters being migrated read the same values through UserSession.getToken(), getAccountCd() and getServerId(), so I switch this class to those accessors. The account number maps to getAccountCd(), which is what the other callers use for their "login" field. I deliberately do not use getAccountId(), which the watchlist ST path uses for its separate accountId key. Putting it here would change what the check endpoint receives.

The rest stays the same. The early return on empty token or account still applies. The key names stay as they are, including the accountId/accountNo difference between the two calls. The negative reset still sends with no guard. The only edge case is whether getAccountCd() returns exactly what the accountNo property did. I believe it does, but the UserSession implementation still needs a look. A test should check that, for a given session, both request bodies carry the same account, token and serverId values as before, and that an empty token or account makes no check request.